The loops in AppUpdateService that collect app IDs for the state update cast each getAppId() result to long explicitly. If getAppId() already returns a long, the casts are redundant noise. The task is to drop them so the ID collection reads cleanly, with no change in behaviour.

AppUpdateService builds a long[] named changeStateApps, sized to hold both needUpAppsList and preInstapletAppsList. It fills the array with two loops that share the idCount index, then passes the array to IAotaPresenterImpl.getWhereClauseForIds for the content resolver update on Ota.App.CONTENT_URI. Each store writes (long) getAppId(). The cast does nothing if getAppId() already returns long, and it still compiles without the cast if getAppId() returns int, since int widens to long implicitly. Either way the cast can go without changing what the array holds.

I am leaving the loop structure, the indexing and the where-clause call alone, so ordering and sizing stay as they are. The one thing to check is getAppId()'s declared type on both element classes. If either returns Long or Integer, unboxing still works, but a null would fail at that line with or without the cast. A test should confirm that the array holds the same IDs in the same order as before: the needUp apps first, then the pre-installed ones.